The movie detail screen is very hard to maintain. Image loading, the native ad request, the action bar setup and the back-button interstitial all go through classes and methods with unclear short names instead of the documented APIs of the image and ad libraries. The screen's hooks also no longer line up with the shared base activity's method names. The screen should behave the same as now: the same images, placeholders and cache setting, the same ad loading rules, and the same title and back behaviour. It should be written against the libraries' public APIs and the shared base activity, so it builds and can be reasoned about.

Right now MovieDetailActivity loads its two images with calls like b_2.c(this).h(this).j(url).i(placeholder).e(k_2.c).y(view). It reads the action bar through B() and methods m, i and j. For the native ad it builds the loader by hand: it passes the context through x.v, takes a client factory from vj2.j, wraps it in rj2, casts to dk2, and sets listeners through l5 and si2 inside RemoteException catches. Then it calls a(new e_2.a().a()). None of these names say what they do. The chain also has a real hole: if H3() throws, adLoader stays null, and the next line dereferences it.

The cleanest fix is to write each of these against the public API the calls stand for. For images that is Glide.with(this).load(...).placeholder(...).diskCacheStrategy(...).into(...). I keep the same placeholders for each view, ic_loading for imgDetail and ic_loading_feature for imgHeader, and I take the cache setting to be DiskCacheStrategy.DATA. For the action bar it is getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. For the native ad it is AdLoader.Builder with forUnifiedNativeAd and withAdListener, then loadAd with a fresh AdRequest.

I could keep the hand-built chain and just rename things around it. That would leave the null-loader path and the swallowed RemoteExceptions in place, and it would still tie the screen to internals of the ads library. The builder does the same job in a few lines, so the Context and RemoteException imports and the whole block of short-named imports can go.

The screen now extends the base activity in app.base. Its onCreate runs readIntent, initViews, bindListeners and injectDependencies in that order. So readMovieFromIntent becomes readIntent and bindPlayListeners becomes bindListeners. Otherwise the @Override annotations fail and the hooks would never be called. The order matters here. The comment in bindListeners says adHelper must already be set by initViews, and the base calls initViews first. The playMovie javadoc mentions the intent reader by name, so it needs updating too. The interstitialAd field comes from the base, which builds it as a public InterstitialAd. That lets the home-button branch use isLoaded(), show() and setAdListener with an AdListener whose onAdClosed() calls finish(). When there is no ad, or it is not loaded, the screen still closes at once.

Other code has to follow. The settings field becomes a UnifiedNativeAd. I still need to check that NativeAdBinder fits forUnifiedNativeAd as the loaded-ad listener and that AdFailureListener extends AdListener, since both are handed to the builder as is. DescriptionFragment gets the same Glide change, and it switches to getActivity() and onCreate. The home adapters load through Glide as well.

A test should check a few behaviours. readIntent fills movie from the "DATA" extra. With ads off, the scroll view padding is zeroed and linear_ads is gone. With ads on, a load is requested with the config's getNativeAds() id. The toolbar shows the movie name with the up button enabled. The home item finishes right away when no interstitial is loaded, and finishes only after the ad closes when one is loaded. Checking that each image view gets its own placeholder would catch a swapped argument.